The wait-until-condition loop that drives game frames for up to 10 seconds is copied by hand into several job tests: the overlay spike test and the command test's private helper. The tests should share one polling routine so the timeout and pacing stay consistent everywhere and new tests can reuse it.

In ProfilerOverlayJobTest, the spikes test waits for ProfilerSpikes.list() to become non-empty. It does this with an inline deadline loop: it computes System.nanoTime() plus 10_000_000_000L, then keeps calling Client.frames(1) with a 5 ms sleep. ProfilerCommandJobTest has a private framesUntil that does exactly the same thing. The loop is needed because spike captures and exports finish off the render thread, so a fixed frame count would make the tests flaky. Keeping two copies means the 10 s bound and the 5 ms pacing could drift apart.

I'll move the helper onto the Client test object as framesUntil and call it from both tests. Client already owns frames(), so the helper fits there, which is better than a base class or another private copy. Behaviour stays the same. The condition is checked before each frame, and the wait stops silently at the deadline. The assertions that follow still catch a timeout. The overlay test's condition becomes ProfilerSpikes.list().isNotEmpty(). The command test drops its private copy and calls Client.framesUntil in all three places.